The word game screen is hard to maintain. Window insets are wired through a helper whose name says nothing about what it does. The field holding the tile container is called `gridLayout`, although it is a `RelativeLayout` that tiles are added to and cleared from, not a grid. Tile text is looked up with the generic id `text`, which probably no longer matches the tile layout, so that lookup needs checking. I want this screen readable and consistent with the standard AndroidX insets handling used elsewhere, with no change in gameplay.

Right now `onCreate` enables edge-to-edge and then passes the content view and a `SwitchedCallbacks(4)` to `H_2.u`. It is unclear what that call does beyond registering an insets listener. The other screens I am touching in this cleanup use `ViewCompat.setOnApplyWindowInsetsListener` directly. The listener object is what matters here, so I will call the AndroidX API with the same `SwitchedCallbacks(4)` argument. That keeps the behaviour and drops a dependency on a class nobody can read. With that call gone, nothing in the file should still use the `Q.H_2` import, so it can go. The `ViewCompat` import takes its place.

The `gridLayout` field holds `R.id.grid` as a `RelativeLayout`. `placeTile` reads its width and height to size tiles, `addView`s each inflated tile into it, and the stage-advance path calls `removeAllViews` on it before `loadStage`. The name suggests a `GridLayout`, and a reader could easily assume row and column rules that do not exist. Renaming it to `tileContainer` describes its actual job. I will keep the layout id `R.id.grid` as it is, because renaming ids in XML is a wider change. The field is public, so I still need to check whether any other class reads `gridLayout` before renaming it. Every use inside this class has to move together.

In `placeTile`, the tile's text view is found with `R.id.text`. I will switch this to `R.id.txtTile`, which is probably the id the `tiles` layout declares. If that is wrong, `findViewById` returns null and the following `setLayoutParams` crashes on the first tile. I have to check the `tiles` XML itself rather than assume. The sizing comment about one eleventh and one tenth of the container width stays accurate, since only the field name changes.

A test should pin down three things. Launching `WordGame` applies insets without error. Placing a tile finds a non-null text view and adds the tile to the container. Advancing a stage leaves only the new stage's tiles in the container, because `removeAllViews` still runs before `loadStage`. A layout test that inflates `R.layout.tiles` and asserts that `R.id.txtTile` resolves would catch any id mismatch early.